Several expandable-list adapters in the UI adapter package, including the monthly daily-evaluation list adapter, each repeat the same bookkeeping: keeping the inflater and the group list, counting groups and children with null guards, returning groups and children by position, using positions as ids, and reporting unstable ids. The copies have already drifted; for example, some guard against a missing child list and some do not. I want this shared behaviour in one place so each adapter only says how to reach a group's children and how to draw its rows, with what users see on screen unchanged.

Today ModuleQualityAdapter extends BaseExpandableListAdapter directly. It builds its own LayoutInflater and keeps the month list in a private field. It then implements getGroupCount as zero for a null list, getChildrenCount as zero when a month's getList() is null, getGroup and getChild by index, getGroupId and getChildId as the positions, and hasStableIds as false. Only getGroupView and getChildView hold anything specific to this screen. MyRuleExAdapter, QualityQuestionListAdapterUpdate440 and ThreeDetailRuleAdapter carry nearly the same block. The copies differ in small ways: QualityQuestionListAdapterUpdate440 calls size() on getChildList() without a null check.

The plan is to put that block in a generic base in the base package, MyBaseExpandableAdapter<T>. Its constructor takes the context and the group list. It exposes the list as `list` and the inflater as `layoutInflater` to subclasses. Each subclass overrides one hook, children(T group), which returns the child list as List<?>. For this adapter that is group.getList(). I keep the field name `list` so the existing bodies of getGroupView and getChildView, which call list.get(groupPosition), still compile. The only change there is swapping mInflater for layoutInflater. I chose one children hook over a base that requires each subclass to write its own count and child lookups. With the hook, the null guard and the index lookup live in one place, and the four adapters cannot drift again. The hook returns List<?> because getChild already returns Object, so the base needs no child type parameter. The views still use the typed bean directly.

Edge cases: a null group list must give zero groups. A group whose children() is null must give zero children rather than a crash, and the base should apply this to every subclass, including the one that lacked the guard. Ids must stay equal to positions and hasStableIds must stay false so expansion state behaves as before. MyRuleExAdapter currently overrides isChildSelectable to return false, and that override goes away, so the base probably needs to return false too; I need to check what it does. ThreeDetailRuleAdapter used its own protected context field, which it no longer declares, so the base probably has to provide an accessible context as well.

A unit test on the base, through a small subclass, should pin down the following: group count is zero for a null list, child count is zero when children() returns null, getGroup and getChild return the right objects, the ids equal the positions, and hasStableIds is false. A check that the adapter constructors still accept the same arguments guards the call sites.